The callback parameter names in the click-stream job service don't match what the callback stands for. They are called requestType, intentData/intent and cachedJsonResponse/parsedData, but the callback actually delivers the request tag, the request object and an extra value. This misleads anyone reading the switch on the tag. The names should describe what is passed, in line with the naming cleanup across the codebase.

TestJobService implements ObserverCallBack.ServiceCallback. Its onSuccess and onError overrides name the integer they switch on "requestType". What they compare it against, though, is ApiConstants.WebApiTags.CLICK_STREAM_API_FOR_EBOOK, which is a request tag. Elsewhere, callers set that value through setRequestTag and pass a request object through setRequestObj. The object parameters are also named inconsistently: onSuccess uses intentData and cachedJsonResponse, while onError uses intent and parsedData. I plan to rename these to requestTag, requestObj and extra in both methods, which matches how LogExceptionApiUtil configures the callback. I could spell out the "extra" parameter more fully, but I can't confirm what it carries in every case, so the neutral name is more honest.

This is a rename only. The bodies keep doing the same things. isWorking is reset, jobFinished(jobParameters, false) runs, a null response still returns early, and the switch cases are unchanged. Java overrides don't depend on parameter names, so the interface and any callers are unaffected, and only the references to the switch variable need updating. No new test is needed. Existing behaviour around the CLICK_STREAM_API_FOR_EBOOK tag handling should stay the same, and a compile check is enough.